The radio-group check listener currently relies on a helper package called `uc` for its null checks and its shared mutable references. The method names there, `f` and `e`, are unclear, so it is hard to tell what each check guards. The listener should use the standard Kotlin runtime helpers instead, so it builds against the normal library and reads plainly. The answer syncing and the shared selected-button and selected-text references must keep working as they do now.

Right now `onCheckedChanged` first validates each captured value: `buttonView`, the binding, the question, `context` and `selectedItem`. It uses `Intrinsics.f` with a "$name" label for each. It then finds the checked view through `group.findViewById` using the binding radio group's checked id, and validates that result with `Intrinsics.e` and a source-style message. After that it writes the view into `buttonView.element` and reads the button text. Both `Intrinsics` and `ObjectRef` come from `uc`. That package is a dependency with unclear naming, and it probably needs a look to see whether anything else still uses it.

The calls pair up naturally with the Kotlin runtime. `f` is applied to captured parameters, so it becomes `checkNotNullParameter`. `e` is applied to the result of a platform call, so it becomes `checkNotNullExpressionValue`. `ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, which still exposes the `element` field the body writes to. I keep every message string exactly as it is, so any failure text stays the same. I am swapping imports and call names rather than dropping the checks or writing local null guards. That keeps the fail-fast behaviour in place and keeps this listener consistent with its siblings.

The sibling listeners need the same migration: the touch, click, chip-remove and multi-click listeners. Some of them also have moved imports such as `app.callbacks` and `app.util`. A test should check that a checked-change sets `buttonView.element` to the found RadioButton and updates the selected text. It should also check that a null captured value still throws with the "$name" label.